The adapters and view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant and the IDE flags them as warnings. They clutter the code, so they should be removed throughout the view-binding code.

In OrderHistoryAdapter's ItemViewHolder, the constructor casts four lookups: orderTitle and orderDate to TextView, orderImage to ImageView, and orderTotalPrice to TextView. The generic findViewById infers its return type from the assignment target. That makes each cast redundant, and the casts are what draw the warnings. Dropping them keeps the behaviour the same: the same views resolve by the same ids, and a mismatched layout type still fails with a cast error at runtime, from a cast the compiler inserts at the call site. The field declarations stay typed as they are, and that typing is what keeps inference working.

The same pattern shows up in the other adapters, including subclass targets such as AspectRespectingImageView, CarouselView, DiscreteScrollView and CardView. I am cleaning those up in the same pass rather than leaving a mix of styles. Inference only works where there is a typed target. Any call passed straight into a method or chained still needs a look, because it may need its cast kept. No new test is needed. Building the project and inflating each holder confirms the bindings still resolve.